The public-transport trip summary composable no longer matches the shared summary components it calls. DisruptionIndicator, TrainTimes, TripDuration, NesText and the train-time resolver have new signatures, so this screen fails to compile. It needs to be brought back in line with those APIs, with no visible change to the summary row or the date line.

Right now TripDetailsPublicTransportSummary calls the summary building blocks with their old signatures. DisruptionIndicator gets an explicit margin of spacing_2. The train times come from a free function, resolveTrainTimeData(trip, target), and go into TrainTimes as departure and arrival. TripDuration takes formatterType. The Date helper passes typography to NesText. Those shared components have since changed. The other summary screen already calls trip.resolveTrainTimeData(Terminus.ORIGIN) as an extension, but it still passes originTrainTimeData and destinationTrainTimeData. The DisruptionIndicator previews now call it with only a trip. So this file is not the only one still using the old API.

The fix is to update the call sites, not to add adapter overloads that would keep both APIs alive. I drop the margin argument and rely on DisruptionIndicator's own spacing. I should probably confirm that default is still spacing_2, so the row does not shift. The TrainTimes modifier keeps weight(1f) and start padding spacing_2, so the transfer count stays at the end of the row. I also rename formatterType to type, keeping HoursColonMinutes, and typography to style for the caption. A compile plus a screenshot or preview check of this summary, including the cancelled colour on Date, should pin down that nothing visible changes.